The quiz result screen no longer builds, because its layout's view ids have changed. The answer counts and the back button are now called differently. The screen should show the wrong and correct answer counts in the renamed views, and tapping the back button should close it.

QuizResultActivity reads correctAnswer and wrongAnswer from the intent extras. It then writes them into binding.textViewCorrectAnswer and binding.textViewWrongAnswer, and hooks finish() to binding.buttonFinish. The result layout's binding now exposes txtCountYes, txtCountNo and buttonGoBack in place of those fields, so the old references no longer resolve. The fix is to point the same logic at the new field names. The correct count goes to txtCountYes, the wrong count to txtCountNo, and the finish listener to buttonGoBack. I keep the existing setText calls rather than routing through a binding adapter such as BindingAdapters.setTextValue. This screen sets its values imperatively and has no binding variables.

The extra key stays "worngAnswer", misspelling and all. It has to match whatever the caller puts, which still needs checking. Nothing else in the activity changes: showRewardDialog still runs and the ad still loads inside its try. A test should start the activity with both extras and check that txtCountYes and txtCountNo show the passed values. It should also check that clicking buttonGoBack finishes the activity.